Activity-state checks and string helpers in the ePassport UI are spread over overlapping utilities with different names for the same idea. The sign-up screen asks whether the activity is "unavailable", the SMS verification screen whether it is "finished", and the modify-account screen whether it is "valid". String lookups go through both `getString` and `getStringRes`. This makes the guards hard to compare and easy to get wrong. Every fragment, starting with the sign-up fragment, should use one lifecycle check and one string/empty-check helper, with no change in what users see.

In the sign-up fragment, every callback that touches the host activity checks `ActivityUtils2.isActivityUnavailable(getActivity())` and returns early when it is true. These are the login-link click, the privacy `ClickableSpan`, `onSendSmsSuccess`, `onSendSmsFailed`, `onSignUpSuccess` and `onSignUpFailure`. Form validation uses `ResourceUtils.isEmpty` on the captcha text and on the phone number after spaces are stripped. The SMS-sent toast text comes from `ResourceUtils.getString`. The fragment and its siblings import these two utility classes only for these calls.

The problem is the duplication, not any one call. Other fragments answer the same lifecycle question through `isActivityFinished` or a negated `isActivityValid`, and fetch strings through `ResourceUtils.getStringRes` as well as `getString`. I am moving the fragments onto one lifecycle helper, `LifecycleUtils.isActivityFinish`, and one string helper, `StringUtils`, which provides `isEmpty` and `getString`. Each guard then reads the same way everywhere.

I am swapping the calls directly instead of keeping `ActivityUtils2` and `ResourceUtils` as thin delegates. Delegates would leave three spellings of the lifecycle check for the next person to copy, and the aim is one spelling. I am keeping each guard's shape as it is: same early return, same position. In `onSignUpFailure`, `registerButton.setEnabled(true)` still runs before the guard, so the button recovers even when the rest is skipped. The plugin-first ordering in each callback also stays as it is.

Equivalence is where this can quietly go wrong. I still need to confirm that `isActivityFinish` returns true for a null `getActivity()`, which is the normal case after the fragment detaches. It should probably also cover the finishing and destroyed states the old check covered. Otherwise a late presenter result would crash on `getActivity()`. `StringUtils.isEmpty` must treat null and "" the same way `ResourceUtils.isEmpty` did. It must not treat whitespace as empty unless the old helper did, since the phone check strips spaces itself and the captcha check does not. `StringUtils.getString` must resolve the resource without a fragment context, as the old call did, because it is called with only a resource id.

Beyond this fragment, the same replacement has to happen in the SMS-verification fragment (including its `getStringRes` toasts), the modify-account fragment and the sub-account registration fragment. A stray import of `ActivityUtils2`, `ResourceUtils` or `LogUtils2` would break the build once those classes go. Those fragments also call `RxView` and `RxTextView` through the one-letter methods `a`. I am switching them to the named `clicks` and `textChanges` entry points, which needs a check that those overloads return the same observable types. The modify-account fragment used negated `isActivityValid` guards, so its conditions need a careful read to be sure the intended direction survives.

Tests should pin down three things. First, each sign-up callback does nothing when the activity is null or finishing: no plugin callback, no toast, no navigation, and the register button is still re-enabled on failure. Second, an empty captcha or a phone number made only of spaces produces the required-field error messages and marks the form invalid. Third, a successful SMS send shows the `epassport_sms_send_success` text and restarts the countdown.